The server test base class can send raw requests and GraphQL calls, but has no convenient way to make JSON REST calls and check their results. New used-gear API tests need to send JSON bodies and assert on status codes, fields and error messages.

The base class already has a send helper that takes a host, path, method, body string and header name/value pairs and returns an HttpResponse of String. It also has a text helper that reads a dotted path out of a JsonElement, plus a graphql helper. What is missing is a REST counterpart to graphql. Tests of the used-gear endpoints post JSON maps, then check both the status (401, 403, 409) and fields such as code, jwt and user.merchantStatus. I want one call that serializes the body with Json.GSON, adds a Content-Type of application/json, and returns the status together with the parsed body.

A null body should become an empty string so that GET calls work. I append the content-type pair to a copy of the caller's headers rather than changing the array they passed in. A small record holding the status and the JSON reads better than passing raw responses around. It also gives a text shortcut and an error accessor for the app's error shape, errors[0].desc, which is read through the dotted path errors.0.desc. That relies on the existing text helper handling numeric array indexes, which I should confirm. Parsing an empty or non-JSON body probably yields null rather than failing, so tests that only check the status still work.